The app's update check compares version strings wrongly. Once the dots are stripped the digits are read as one number, so a server version "2.0" (20) counts as lower than an installed "1.9.9" (199), and users are never offered the update. The same faulty check runs in the version info screen and in the background upgrade presenter. The version screen also crashes when a privacy or merchant-register agreement reply has no body. The upgrade dialog tries to open an empty link when the server gives no URL. Updates should be detected correctly and these cases should not crash.

Today VersionInfoActivity decides whether to enable tv_upgrade by removing every dot from toData!!.version and from LibAppUtils.getAppVersionName, then comparing the two results with toInt. UpGradePresenter does the same thing before calling callBack(true, versionInfo). This only works while both strings have the same number of groups and each group is one digit. "1.10.0" against "1.9.0" happens to give the right answer, 1100 against 190. But "2.0" against "1.9.9" gives 20 against 199, and a real newer release is reported as older.

I want one comparison that splits on ".", turns each group into an Int, and compares group by group from the left. A group that is missing on the shorter side counts as 0, so "1.2" equals "1.2.0". Padding the strings to a fixed width is an option I can think of, but it would be fragile. Both call sites need this logic, so I am putting it in a companion object on VersionInfoActivity as an internal compareVersion and having UpGradePresenter call it, importing the activity. A separate utility would be cleaner, and the placement is open to question. Still, it keeps the change small and gives one source of truth. The existing limit stays: both strings may hold only digits and dots, or toInt throws. I am not widening that here, and the comments at both call sites will describe the group-wise rule instead of the stripped-digits one.

While I am in this file, the two SysPbagreResp callbacks, for privacy and for merchant-register, call response.body()!! several times. A reply without a body throws. I will bind the body once with an elvis return, keep the toast when isSuccess is false, and return early when body.data is null or empty before calling toData and iterating. The upgrade dialog's onConfirm uses toData?.url ?: "", and parsing an empty string into an ACTION_VIEW intent makes no sense. So when the url is empty, confirm will now do nothing, and because confirm does not dismiss the dialog, the dialog stays up.

A few edge cases deserve thought. Versions with different group counts are handled by getOrElse padding. Leading zeros inside a group, such as "1.02", parse as 2, which seems acceptable. Equal versions return 0, and both callers test for a result above 0, so equal and lower still disable or report no update, as before.

Tests should pin compareVersion down. "1.2.4" against "1.2.3" is positive, and "2.0" against "1.9.9" is positive. "1.9.9" against "2.0" is negative. "1.2" and "1.2.0" are equal. "1.10" against "1.9" is positive. For the callbacks, a null body and an empty data list should both return without throwing.